Every place that binds to MqttConnectionManagerService casts the result of LocalBinder.getService() to MqttConnectionManagerService again, even though it already has that type. The redundant casts clutter the call sites and raise lint warnings. They should go everywhere, with no change in behaviour.

In VideoCallingActivity, two onServiceConnected callbacks cast the IBinder to MqttConnectionManagerService.LocalBinder, call getService(), and then cast that result to MqttConnectionManagerService once more. The outer cast does nothing, since getService() already returns the service type. It is copy-pasted noise that the IDE flags. The same pattern shows up in FragmentGroupProfile, AudioConferenceCallingActivity, VideoForegroundService and probably other bind sites, so I am cleaning all of them together rather than only this file.

I drop only the outer cast. The binder cast stays, because onServiceConnected hands over a plain IBinder. I am not touching getService() itself or the surrounding publish logic. This depends on getService() still being declared to return MqttConnectionManagerService, which I should check once in LocalBinder. A behavioural test adds little here. Compiling the project and confirming the bind-and-publish paths still run is enough.